On the profile settings screen, the export/import flow opens the system "create document" picker and then the "open document" picker, but nothing is ever written or read. The new document stays empty, and the chosen file never replaces the profile. Users should be able to export the selected profile's database to a file they pick, and restore a profile from a file they open.

In onActivityResult of SettingProfile, request code 100 comes back with the URI of a newly created document. The code then immediately launches ACTION_OPEN_DOCUMENT with request code 200. When 200 returns, it only stores selectedPosition as "checked_profile" in the preferences. Both URIs are thrown away, so the two-step chain only looks like backup and restore and moves no data. The fix is to do the copying at each step. At 100, I open the database file of databaseNames[selectedPosition] through getDatabasePath and stream it into the created URI. At 200, I stream the opened URI over that same database file before the profile is marked as checked.

The backup code already has stream-to-URI and URI-to-stream helpers in app.alarm.BackupManager, so I reuse copyStreamToUri and copyUriToStream rather than writing content-resolver plumbing again here. One caveat: copyStreamToUri probably closes the input itself, but I should check that. The output side uses try-with-resources. Errors are only logged. A missing database file means the export is skipped, but the open picker still follows. An I/O failure during import can leave the profile file partly written, which still deserves a look. Overwriting an open database is also a concern if that profile is live. Tests should drive a documents provider over a temp folder and check that the exported bytes equal the database and that an import replaces it.